Fall ambient effects sometimes fail. When the season is fall, `/effects spawn current` intermittently gives no answer. This happens when the chosen particle needs extra data. Every fall particle should spawn with the correct data, so the command always answers and players see the effect.

In the FALL branch of SeasonalEffectsManager, the particle-spawning switch only gives data to Particle.FALLING_DUST, passing orange terracotta block data. Any other particle takes the plain spawnParticle call with no data. The fall particle pool probably also holds BLOCK and ITEM, and those particles require data: BLOCK needs BlockData and ITEM needs an ItemStack. Without it, Bukkit throws, so the effect and the command's reply are lost whenever the random pick lands on one of them.

I'll handle this where the branch already is, not with a generic data lookup. BLOCK goes into the FALLING_DUST condition so it reuses the terracotta BlockData. ITEM gets its own branch with a WHEAT ItemStack, which fits the harvest theme. I still need to check the pool for any other data-requiring particle. The test should run `/effects spawn current` in fall many times, enough to hit every pick, and check that it always reports "Spawned current season effect: Fall" along with a particle line.